When a colony reloads, mage reconciliation can turn citizens who now hold a different job back into mages. One case is a former mage who was reassigned, for example to ranger. The other is a non-mage worker who happens to carry a mage-like item such as a spellbook staff. Each reload should leave these citizens in the job they currently have, and a reassigned mage's saved mage record should be cleared so it stops coming back.

The reconciliation in MageMilitaryIntegrationHandler runs in two passes. The first pass restores every citizen whose id is in MageCitizenPersistenceData. The second scans all citizens for mage evidence: a job marker, a serialized job type, equipment, an entity flag or a saved record. Neither pass asks whether the citizen already has a legitimate non-mage job. So a reassigned mage's leftover record is enough to restore JobMage, and a ranger holding a graybeard staff looks like a mage through its equipment. I'll add a hasOtherJob check to both passes. In the persisted pass, a citizen who matches is forgotten through forgetPersistedMage and queued for removal. The second pass simply skips the citizen. The opposite approach, removing the staff or overriding the job, would destroy player choices, so the current job wins.

Forgetting a record needs a way to drop a single id. I'll give MageCitizenPersistenceData a removeMageCitizen that marks the data dirty only when an id was actually recorded for that colony. It also probably needs to clear the was_mage_guard persistent flag on the entity. The check must not count JobMage as "another job", or real mages would be dropped. The test covers both cases: it hires a mage, builds barracks with a staff-carrying ranger, reassigns the mage to JobRanger, then relogs. Afterwards both citizens should still be JobRanger, the former mage's record should be gone, and the flag should be false.